LogUtils from the blankj utilcode library is imported under the alias o_2 in this view holder and in many other files. The alias is meaningless and makes the logging calls hard to read and search for. Imports and calls should use the plain LogUtils name everywhere, and logging behaviour should stay unchanged.

In ChoosePlanViewHolder, LogUtils is imported as o_2, and the bind method logs the incoming planVO2 with o_2.w before filling the plan title and popular label. The alias is unclear and carries no meaning. It is also not specific to this file: PlanViewHolder, the country and province select callbacks, ContactRepository, GalleryPresenter, the notification helper and other files use the same alias. I'll drop the alias across the codebase rather than rename it to some other short name, because the class's own name is what readers and grep expect.

Kotlin import aliases only change the name used in the source, so switching from o_2.w to LogUtils.w calls the same method with the same argument. The one thing to check in each touched file is that no other LogUtils, or a local named LogUtils, is in scope that would conflict once the alias is gone. A compile of the whole project is the real test, along with a search that turns up no leftover o_2 references.